The checkout pages test for voucher redemption still expects the "GV100 Supermarket gift voucher $100" entry and redeems code GV100. The redemption page's voucher data is changing to a $50 bakery voucher, GV50, so the test must follow that data. Otherwise it fails, or stops checking the redeem flow against the voucher that is actually offered.

Today the test opens the savings screen and clicks the promotion redeem label. It asserts that the WEBVIEW_VOUCHER_REDEMPTION page contains "GV100 Supermarket gift voucher $100". It then posts "code=GV100" to the same URL with the session cookie and expects a 302. Finally it follows the Location header and checks that the resulting page says "Paid Vouchers" and no longer contains "GV100". The voucher the redemption page offers is probably defined elsewhere, likely in whatever serves that webview, and it is moving to GV50, "Bakery gift voucher $50". That data source still needs a look so the strings match exactly.

I am keeping the flow itself: one page check, one POST, the 302, and the redirected list. Only the code and its label change, so the test still pins the same behaviour. The page lists the voucher before redemption, accepts the code, and the voucher is gone from the Paid Vouchers page afterwards. The negative check "!contains GV50" remains meaningful only if no other text on that page happens to include "GV50". I should confirm that against the served content.